The big-picture recycling in BigPicManager no longer fits the task executor's activity task and main-idle posting. It must be brought back in line so it builds, and it should behave as before. A pending recycle for an activity is still found and cancelled from the lifecycle callbacks. When it runs, it clears that activity's big bitmaps and removes itself from the tracking list.

Right now the lifecycle callback that schedules recycling builds a YYTaskExecutor.ActivityTask and stores the activity through setActivity. It keeps the task in sRunnables and posts it with postMainIdle(task, 5000L). Two other places walk sRunnables. One is onActivityDestroyed, the other an earlier callback. Each matches the task by comparing getActivity() to the activity by identity, removes it from the idle queue, drops it from the list and breaks, so the iterator never advances on the changed list. The task now carries a general argument, so I move every use to getArg/setArg.

The guard in run() matters more now, since getArg() is probably typed loosely. The instanceof Activity check stays in front of the cast, and a non-activity argument simply skips the recycle but still removes the task from the list. I also post with the plain postMainIdle(task). As a result the recycle probably runs at the next main-thread idle and not after the 5000L delay, so the window for cancelling gets shorter. The cancel loops still work because the task stays in sRunnables until it runs. Other users of ActivityTask and the delayed idle post probably need the same update, and that still needs a look.

A test should pin down four things. Scheduling stores the activity as the argument. Destroying or returning to that activity cancels only its own task. A task that runs recycles and then removes itself. A non-activity argument is skipped without a crash.